The renderer interface in the opengl view package cannot be handed to a GLSurfaceView today, because it is not recognised as a GL renderer. It also declares duplicate overloads of setCameraType, setFishConfigure, setFishEyeOrientation and setScreenShotCallback that take empty placeholder types nested in the interface, next to the real FishEyeRender and ScreenShotHelper overloads. As a result the fisheye and normal renderer classes cannot sensibly implement it. The interface should be usable as a GLSurfaceView renderer and should expose only the real FishEyeRender / ScreenShotHelper types, so that both concrete renderers can implement it cleanly.

VelravikRenderer currently stands alone. It declares onDrawFrame-style callbacks such as onSurfaceChanged and onSurfaceCreated, with the GL10 and EGLConfig signatures, but it does not extend GLSurfaceView.Renderer, so an instance cannot be passed where the platform expects a renderer. Beside the real overloads it also carries a second set: setCameraType(CameraType), two setFishConfigure variants taking DataSourceType, setFishEyeOrientation(DisplayScene), and an Object-returning setScreenShotCallback(OnScreenshotCallback). All of these refer to empty static nested classes declared at the bottom of the interface. Those nested types only shadow the meaningful FishEyeRender ones. Any implementer would have to provide both sets of methods. The setScreenShotCallback pair also differs in return type, so an implementer would have to provide an Object-returning variant alongside the void one.

My plan is to make the interface extend GLSurfaceView.Renderer and remove the placeholder overloads along with the empty nested classes. I could keep the duplicates and stub them in implementers, but that would leave duplicate overloads and two parallel type families that callers could confuse. The GL callback declarations already match Renderer's signatures, so they can stay as they are.

With the interface cleaned up, FisheyeRenderer and VelravikNormalRenderer can declare that they implement VelravikRenderer and fill in every method using the FishEyeRender and ScreenShotHelper types. Any caller still referring to VelravikRenderer.CameraType or the other nested names probably needs updating, and I should check for those. A compile-level test should confirm that both renderers can be assigned to a GLSurfaceView.Renderer reference. It should also check that setCameraType, setFishEyeOrientation, setCutRadiusPx and similar setters round-trip through their getters where getters exist, for example getFishEyeOrientation and getCutRadiusPx.